Every job class that runs the console against the simulated telephone system in its own JVM carries its own copy of the same scaffolding. That copy covers the main wrapper that prints the stack trace and exits, running work on the EDT, and searching component trees. The connect jobs, the config-editor jobs and the main-console job have drifted into near-identical duplicates. I want one shared place for this fixture so each jobs class keeps only its actual checks. Fixes and behaviour for the fixture should then be the same across every test.

In MgmtSysMainJob, main wraps run() in a try/catch on Throwable, prints the stack trace to System.out, flushes and calls System.exit(1). The class also has two private helpers. findAll walks a Container recursively and collects the children of a given type. onEdt runs a Callable through SwingUtilities.invokeAndWait, keeps the result or failure in AtomicReferences, and rethrows an Exception as is or an Error cast. The other jobs classes have the same helpers plus their own reflective main, window waiting and button lookup. That is the duplication I'm removing.

The shared ValmeRa.SimJobs class now holds these. For this file, I replace the body of main with SimJobs.runOrExit(MgmtSysMainJob::run). That needs a small functional interface whose run throws Exception, so a private static void run() throws Exception fits as a method reference. Its catch-print-flush-exit(1) behaviour matches the current wrapper. I statically import findAll and onEdt so the call sites stay as they are, and I drop the now-unused imports: Container, ArrayList, List and AtomicReference. Callable and Component stay because run still uses them. SwingUtilities may no longer be needed here, which needs a look. A lambda or method reference also assumes the build targets Java 8, which I should check. I could have made the shared helpers a base class, but the jobs classes are final utility classes with static mains, so static imports are the lighter fit.

The shared onEdt and findAll need to keep the same semantics: recursive search in component order, and Errors propagated rather than wrapped. The existing child-JVM tests should still pass unchanged. A failing job must still exit with status 1 and leave its stack trace on stdout, because the parent test reads that output.